The title TextView field in the class-evaluation screen is spelled `tv_titll`, which doesn't match its layout id `tv_title`. That makes the code harder to read and search. The field should be spelled consistently with its id, and the payment success screen should match. Behavior must not change.

`AttendclassActivity` declares a private TextView `tv_titll`. `initView()` binds it with `findViewById(R.id.tv_title)` and sets the text "上课评价". The name is a misspelling of the view id, so anyone searching for `tv_title` finds the lookup but not the field. `SuccessActivity` has the same typo in its field list, and its `onCreate` sets "支付成功" through it. I'm renaming the field in both classes to `tv_title` so it matches the id. The layout id and the displayed strings stay as they are.

The field is private, so the rename is local to each class. I still need to search each file for any other use of `tv_titll`, such as in an onClick handler, so none is left behind. Nothing outside these classes should depend on it. Since this is purely cosmetic, no new test is needed. A build plus a quick check that both screens still show their titles is enough.